The diagnostics service center does not build. DiagnosticsScreen lays out its two tabs from cards that have no definitions: the tab bar, terminal, gateway, reader hardware, card checks, quick fixes, probe header, partner activation, probe and summary. It also still uses view model and StatusPill names that no longer exist. Merchants and support staff need this screen to show terminal readiness, the gateway echo, reader hardware, licence and geofence state, shortcuts to NFC and location settings, the card probe, and the app build. Please make the screen complete and compiling against the current view model API.

DiagnosticsScreen already decides what goes on each tab. Tab 0 shows the terminal status cards, plus an AIDs card when the diagnostic terminal has a non-empty aids list. The other tab shows the probe header, the activation or probe card, and a summary card last. The composables it calls are not defined. The calls into the view model are also out of date. The dispose hook calls a free function, releaseDiagnostics, when the view model now exposes clearDiagnostics. The geofence card binds its GPS button to requestGpsFix when the method is now refreshDeviceGps. StatusPill is given an active argument that has become positive. I correct those call sites first and point the header comments at clearDiagnostics.

Next I write each missing card as a private composable in this file, most of them inside GwabsFintechCard and using GwabsKeyValueRow, so the cards look like the rest of the service center. A small DiagnosticsCardHeader puts the title and a StatusPill on one row, which several cards share. The terminal card reads vm.diagnosticTerminal. A null terminal shows UNKNOWN and a short "not read yet" line. The pill is positive only when the terminal is both initialized and trusted. The CA keys expiry row appears only when that value exists, and the last refusal row only when it exists, in the error colour.

The gateway card and the probe card both switch on DiagnosticReading: Result, Failed, Pending, and an else branch for Idle or null. The gateway pill reads DEGRADED when a result arrives without a switch echo, because a reply without switch reachability is not healthy. Server time comes back as epoch seconds, so I convert it with Instant in the system zone and format it with licenceTimeFormatter. That formatter becomes internal because other code probably shares it. I sort the capabilities before joining them so the row is stable between reads. Check Gateway is disabled while a reading is Pending, so two checks cannot overlap.

The probe card lists result lines in monospace and says so when the card returned no data. Clear is enabled only when the reading is neither null nor Idle, and its label changes to Cancel while Pending. The probe header explains when canProbe is false. Until partnerActivated is true, PartnerActivationCard offers a route to vm.openActivationScreen. The reader hardware card groups the existing HardwareReadiness and AccessibilityItem. The card-check card groups the licence item and CbnGeofenceCard. Both of these are LazyItemScope extensions because DiagnosticsLicenceItem and DiagnosticsAidsCard are consumed through with(...) { Content() }. Why that wrapping form is needed is unclear, but I follow the existing types and do not change them. The AIDs item therefore wraps that content in GwabsFintechCard.

The quick-fix buttons start the NFC or location settings action. I add FLAG_ACTIVITY_NEW_TASK because the context from LocalContext may not be an activity. Some devices have no NFC settings page, so a failed launch falls back to the main settings screen, and that fallback is also wrapped in runCatching so it cannot crash the screen. The summary card shows version name and code, flavor and build type from BuildConfig, so support can identify the build. This needs new imports for Settings, Column, LazyItemScope, FontFamily, Instant, ZoneId and BuildConfig.

Tests should check the pill text and positive flag for each reading state: a null terminal, initialized but untrusted, a result with and without a switch echo, Failed and Pending. They should check that Check Gateway and Probe Card are disabled while Pending, and that Clear is disabled at Idle and reads Cancel while Pending. Other checks are that the AIDs item appears only for a non-empty list and the summary card comes last on both tabs. A test should also confirm that leaving composition calls clearDiagnostics and that a missing settings activity falls back to the main settings screen without crashing.